FollowAnchorFragment no longer compiles against the updated base and list helpers. BaseFragment now exposes the refresh layout as a property, and the RecyclerView bind helper's nested-scrolling argument has been renamed. The fragment should adopt both so the module builds again, while keeping its three-column grid and refresh behavior.

The fragment currently overrides getRefreshLayout() as a function returning view!!.refreshLayout. It also calls recyclerView.bind with the named argument nestedScrollingEnabled = false. The shared base class and the bind extension have probably moved to Kotlin property style. Sibling fragments are being changed the same way in this pass: refreshLayout becomes an overridden val with a getter, and the bind parameter becomes isNestedScrollingEnabled. The old override and the old argument name therefore no longer resolve.

I'll turn the override into `override val refreshLayout get() = view!!.refreshLayout`. Using a getter, not an initialized val, matters here. view is null until the view is created, so an initialized property would throw or cache a stale view. The getter keeps the current behavior of reading the view each time it is accessed. That includes the existing throw if it is read before the view exists or after it is destroyed.

getRegisterLoading stays a function. In initView I only rename the argument; the GridLayoutManager with 3 columns and nested scrolling disabled stay as they are.

There is little logic to test. The main check is that the module compiles and that pull-to-refresh still finds its layout.